The date helper class writes its time-unit lengths as raw millisecond literals in several places: 3600000 for an hour, 60000 for a minute, and a day spelled both as 24L * 3600L * 1000L and as 24 * 3600 * 1000. The mix makes the relative-time and duration code hard to read and easy to get wrong when edited. Each unit should be expressed once, under a readable name, and used consistently. The output strings and rounding must stay exactly as they are today.

The relative-time method works out the gap between now and the given date. It divides the millisecond difference by 3600000 to get hours and by 60000 to get minutes, and shows at least "1分鐘前" when under an hour. The same arithmetic appears twice: once in the same-calendar-day branch and once in the days == 0 branch. The duration formatter splits a millisecond span into days using 24L * 3600L * 1000L. Further down, isToday tests distance / (24 * 3600 * 1000) == 0. That is two spellings of a day and bare literals for hours and minutes. I plan to divide by named hour, minute and day constants on the class. If they are not already declared there, I need to add them.

I keep the day constant a long, matching the 24L form the duration code already uses. The day math then stays in long arithmetic, and the result does not change whether the other operand is int or long. Integer division still truncates toward zero, so hours, minutes and days round exactly as before. The s1 line still divides by 60 * 60 * 1000 inline, and its cast binds to s before the division. I leave that line alone here because it sits on the int side of the cast, and changing that is a separate question.

Behaviour should not change, so tests should pin the boundaries. A gap of a few seconds gives "1分鐘前", 59 minutes gives minutes, and 60 minutes gives "1小時前", in both relative-time branches. The duration formatter should handle spans just under and just over one day. For isToday, a distance one millisecond below a day counts as today, and exactly one day does not.